Enemy2 currently sizes an enemy's state copy by the number of rows in the grid, not by the length of that enemy's row. Rows of different lengths can overrun the array during the copy or leave stray trailing slots. The code that sets the explosion and neighbour animations on effectsB also uses a method name that no longer matches the effect API. Both problems need fixing so enemy loading and hit effects work again.

Right now loadState allocates e_all_bits with GameScreen.shortGrid.length, which is the number of rows. It then copies GameScreen.shortGrid[i].length shorts from row i into it. If row i is longer than the row count, System.arraycopy throws. If it is shorter, e_all_bits ends up with extra zero slots that later column reads might pick up. Allocating by shortGrid[i].length makes the buffer match what is copied. I keep the copy rather than aliasing the grid row, because the code probably mutates e_all_bits and should not write back into the shared grid.

In the hit path, effectsB entries now expose setFrames, the name Bullet already uses. So the calls for ANI[4][1], ANI[7][1] and ANI[3][1] move to setFrames with the same arguments. The stateId > 52 split stays as it is. Other callers of the old name still need a look. A test should load rows whose lengths differ from the grid height and check that e_all_bits matches the row.